The post body view in the feed still loads its images through the in-house ImageLoader2 wrapper, together with its ImageRequestOptions and Transition2 types. Other screens are being moved onto Glide directly, and this view should follow. The affected loads are the single large picture, the thumbnail grid and the video cover. Placeholders, error drawables, rounded corners and the bitmap callback must behave as they do today. Until this is done, image loading in the feed goes through two stacks, and the wrapper cannot be retired.

PostBaseContentView has three image loads. The single-picture branch requests a bitmap for the large URL with the moment placeholder and error drawable. It captures the computed PostImageUtil.Size into a final local and hands the result to a BitmapTarget, whose onResourceReady takes a Transition2 and calls setImageBitmap. The multi-picture branch loads the thumb URL with the same placeholder and error drawable plus a RoundedCornerTransform using PostImageUtil.cornerRadius. The video branch loads the cover URL keyed on the videoCover view. Its error drawable depends on whether the post source is "studyRoom".

Every call already has Glide's shape: with, load, apply(options) and into, and the large-picture load adds asBitmap and a target callback with a transition argument. So the change is mostly a rename. ImageLoader2 becomes Glide, ImageRequestOptions becomes RequestOptions, and Transition2 becomes Glide's Transition, with imports swapped to match. I'm not adding an adapter layer, because the aim is to drop the wrapper, not hide it again. The call chains and their option values stay as they are, so behaviour should not move. One thing to confirm is that BitmapTarget, which I keep, is compatible with Glide's target API. Its onResourceReady must override with the Glide Transition parameter, or the override breaks at compile time.

There are a few edge cases. Glide.with(context) and Glide.with(view) bind to different lifecycles. I keep the existing choice at each site, context for the pictures and the view for the video cover, so request cancellation behaves as before. The final imageSize copy still matters because the callback runs asynchronously. The large-image label logic is independent of the loader and stays.

Other call sites move in the same sweep, some using withContext or intoTarget, which map to with and into. Any file left importing ImageLoader2 or Transition2 stops the wrapper's removal, so I'll search for stragglers. A test should check three things. The thumbnail grid still applies the rounded-corner transform. Placeholder and error drawables appear on failed loads. The video cover falls back to the studyRoom drawable when the source matches.